When something throws during app startup after the database check, the exception is only printed, and the user is left stuck on the start screen. Startup should still reach the main screen with whatever plans can be read. The cursors opened during the schema-version check should also be released.

In the startup run method of AppStartAct, the catch block around the later work only calls ex.printStackTrace(). No message reaches handler, so nothing moves the activity on. If the session check fails, the code already sends errorVersion, which presumably leads to the main screen showing the plans that can be read. The simplest fit is to send that same message from the catch block, rather than inventing a new message type or handler branch. I should still look at what the handler does with errorVersion, to confirm it is fine to call when the failure comes from an arbitrary point, including after partial work.

Separately, the version check opens a cursor for the sqlite_master count and then reassigns tableCurr to the sql_ver query without closing the first one. Neither cursor is ever closed. Each should be closed right after its int is read. A test should force an exception in the guarded block and check that errorVersion is delivered and the main screen opens.